The endpoint platform lookup in DisplayEndpointsBean tests the feature flags against bare numbers: a 0xff0000 mask and the decimal values 65536 through 327680. A reader has to work out by hand which operating system each number means. These values should be tied to the platform definitions EndPoint already owns, so the meaning is visible and cannot drift.

getPlatformKey masks endpoint.getFeatures() with 0xff0000 to keep bits 16 to 23, then compares the result against 65536, 131072, 196608, 262144 and 327680 to choose OS_WINDOWS, OS_SOLARIS, OS_AIX, OS_LINUX or OS_HPUX. Any other value falls through to the else branch. The decimals are just the OS byte multiplied by 65536, so nothing in the code says they are the same values EndPoint defines. I'll use EndPoint.INTERPMASK and the EndPoint.WINDOWS, SOLARIS, AIX, LINUX and HPUX constants. DisplayStringConstants and EndPointUtilities get the same treatment. Converting the literals to hex would be easier to read, but they would still be a second copy of the values.

This only holds if INTERPMASK equals 0xff0000 and each OS constant equals its old decimal, which I still need to check in EndPoint. The comment gets reworded so it no longer lists decimals. A test should feed features such as 0x020005 and expect OS_SOLARIS, cover each of the other four platforms, and confirm that an unmapped OS byte still reaches the fallback branch.